A collection book left with DOWNLOADED=2 by a crash stays stuck whenever any other download is running in this session. Its row is never reset, and it shows a progress indicator that is not bound to anything. A stale state should be cleared unless this particular book is actually downloading now.

In CollectionBookThumbnailView, when downloaded==2, the code only treats the state as stale if cv.downloadingAL is null or empty. In that case it resets COLLECTION_BOOKS.DOWNLOADED to 0 and shows the download control. If the list has any entry at all, it assumes this book is in it. It calls setProgressIndicator and loops looking for a matching book id. If none matches, the indicator stays unbound and the row is never corrected. I'll make the stale check per book: reset when the list is null or none of its entries has a getBookID equal to acBean.getBookID(). The null check must stay ahead of the stream call. The comment about the unbound indicator no longer holds and should go.

BookThumbnailView has the same flaw against LIBRARY_BOOKS and gets a matching fix there. To pin this down, a test should put an unrelated book in downloadingAL and check two things. A book stuck at 2 should get reset and show the download control. A book whose own id is in the list should get its indicator bound to that task's progress.